Error states on the custom auto-complete filters in the balance summary screen are set with bare integers such as 1 and 2. A reader cannot tell which state each number means. The calls should say which error state is intended, so the code is easier to maintain and harder to get wrong.

In the reset path of BalanceSummaryFragment, acISIDCODEFilter.setError(2) clears the ISIN/code filter's error. In validation, acBoidFilter.setError(1) flags a BOID the filter rejects. Nothing at either call site says that 2 means "no error" and 1 means "wrong value". To learn that, you have to read CustomAutoCompleteLayout. I plan to replace the literals with the named constants that class provides, NO_ERROR and WRONG_VALUE. I still need to confirm that those constants exist and hold exactly 2 and 1, so that behaviour stays identical. Adding new local constants here would only duplicate the definitions and let them drift apart.

The same cleanup fits elsewhere. FloorSheetFragment passes 1 to acCompanyCode.setError. Magic numbers like SDK 23 and setFloatingLabel(1) can become their named forms too. Validation flow stays as it is: validate is still false whenever the BOID branch runs. A test should check that reset leaves the ISIN filter with no error and that an invalid BOID shows the wrong-value state.